The main screen's bottom bar only switches between the device centre and the user guide. There is no tab that lists the saved devices one per row. A third radio button in the bottom group is meant to show that list. Tapping it should show every saved device's row, and each row's buttons should lead to the matching screens for that device position. Users need one place where they can see all their devices and reach each one's screens.

Right now GLinkMainActivity keeps two fragments, equipmentCenter and useGuide. initView creates both before the first loadFragment call so that the hide() calls always have a target. The RadioGroup listener handles activity_index_radio1 and activity_index_radio2 only. loadFragment switches on an index and shows one fragment while hiding the other. The list fragment fills its rows from SSUDPClientGroup and opens Device_Setting from a row's button. It has to become a third peer in this same show/hide scheme, not be launched as its own activity, so the bottom bar acts as one set of tabs.

I'll add a cameraList field and create it in initView next to the other two, keeping the rule that every fragment exists before loadFragment runs. I'll also update the comment to say "all fragments". In the listener, activity_index_radio3 maps to index 3. Cases 1 and 2 in loadFragment must now hide the third fragment, or it would stay visible when the user switches back to tab 1 or 2. Case 3 shows cameraList and hides the other two. The fragment probably also needs adding in loadFragment's add path, and that still needs a look.

For tests, clicking radio3 and idling the looper should lay out camera_list with a first row. Clicking that row's buttons should start the expected screen with device_position 0. The row-screen tests then run against the real main screen, not an ad-hoc ListView.